When the month's record statistics have no total distance, calories or run time, the month record screen shows the word "null" in those fields. Missing totals should show as blank, while real values keep appearing exactly as they do today.

In the binding's execute step, once the statistics for the current month are read, the total distance, calories and run time are each passed through String.valueOf before being stored in allDistanceText, allCaloriesText and allRuntimeText. Those values are probably already Strings, so the call adds nothing for real data. For a null value, though, String.valueOf on an Object returns the four-character text "null", and that text then goes straight into the view.

I'll assign the three values directly to the text variables. A null then reaches the text setter as null, which probably leaves the field empty, and a non-null string stays identical to what it is now. I'm not adding a separate null check or a default such as "0", because an empty field is the least surprising result for a missing total. I need to confirm the three fields really are String-typed, or the direct assignment won't compile. The nearby "read String.valueOf(...)" comments will then describe the old step, so I should update them. A test should bind a month whose statistics lack each total and check that the field is empty, not "null". It should also check that present values show unchanged.